The play button's haze effect uses a lighter blur, but the Java composables have no way to apply that configuration themselves. They need a plain callable entry point that applies the same lighter blur, so the play button looks the same wherever it is drawn.

This file already uses hazeEffect with HazeMaterials, and the play button configures its effect through a block on HazeEffectScope. That block is a Kotlin lambda with a receiver, which the Java composables probably cannot build or invoke directly. Other files are to expose similar bridges, such as recomposeProgressIndicator and onSeekStoppedHandler, which take loosely typed parameters and return Unit?. I follow that convention instead of changing the composable's signature. I add a top-level function that takes the scope as Any, casts it to HazeEffectScope, sets blurRadius to 4.dp, and returns Unit. The only new import is HazeEffectScope.

The cast is unguarded, so passing anything other than a HazeEffectScope throws ClassCastException. Callers must pass the real scope. The function's name, applyFourDpSpacing, is unclear and does not describe a blur, so the doc comment has to explain what it does. The function assigns only blurRadius. A test should call it with a HazeEffectScope, check that blurRadius becomes 4.dp and that the result is Unit, and check that a wrong argument type fails with ClassCastException.